The click listeners and observers around the single-mod and splash screens contain dead local variables, redundant copies of fields, and a placeholder constant that nothing really uses. This clutter makes the handlers harder to read and review. The goal is to remove it without changing any behaviour.

In the install action's invoke, after dismissing the dialog, the code copies this.fragment into a local named fragment. It also assigns SingleModFragment.FLAG_NONE to a local int flag that is never read. A few lines later it reads this.fragment again to get the view model. The same pattern shows up in EnableOnCancelListener, ModClickListener, FavoriteToggleListener, ModFragmentClickListener, ModFragmentObserver and SplashProgressObserver. Several of these also run Intrinsics.checkNotNullParameter on the fragment field. FLAG_NONE exists only to feed those unused locals, so I can delete it from SingleModFragment and SplashFragment.

My approach is to use the fragment field directly, so every call goes through one reference, and to drop the flag locals along with the constant. I'd rather do that than keep a local and route all uses through it. The field is set once in the constructor, so I'm probably not losing anything. Nothing else needs to change: the observer is still removed and then re-attached to the view lifecycle owner before the job starts. Any remaining reference to FLAG_NONE elsewhere in the project still needs a search. A test should confirm that the progress observer is attached and that the install button is re-enabled as before.